The color-swatch pickers in the text editing fragments (text color, gradient, border, shadow, background) do not compile. They pass `new RecyclerView.y_2()` when asking the layout manager to scroll the chosen swatch toward the center, and no such type exists. Selecting a swatch should build and scroll the swatch to the center as intended.

When a swatch is picked, the handlers update the drawer state and call `setTextOpacity()` or `startDraw()`. They then call `smoothScrollToPosition` on the center layout manager with `new RecyclerView.y_2()` as the second argument. That argument is meant to be the RecyclerView state object the layout manager's signature expects. `y_2` is not a member of `RecyclerView`, so these calls do not compile. The intended type is plainly `RecyclerView.State`, and I replace it in both the solid and gradient handlers here. The same fix goes into the border, shadow and background fragments, and I still need to search the project for any other `y_2` uses.

A fresh `State` is enough here. The custom centering layout manager probably only reads the position and the RecyclerView, not the state, but I should confirm that before relying on it. The alternative of calling `recyclerView.smoothScrollToPosition` directly would also hand off to the centering layout manager, but I keep the layout manager call as it is. To check the fix, I compile the project, then select a swatch far from the visible range and confirm it scrolls to the center.